The shared helper class in the util package is named AdRequestFactory, but it has nothing to do with ad requests. It formats dates and times, exports entries, validates search queries and converts HTML. The misleading name confuses anyone reading or extending the code. It should carry a name that reflects general app utilities, with every caller updated.

Across the activities, the adapter and the export test, calls go to AdRequestFactory for things like formatMonthYear, exportEntry, isValidQuery, formatTimestamp, getCurrentTimestamp, localize, formatTime, fromHtml, highlightSearch, getMonthName, getDayName and saveEntries. None of these build ad requests, so the name misleads people. In the calendar screen, showMonth uses it to set the month and year label, and exportEntry delegates to it. I'll rename the class to AppUtils and keep its methods and signatures as they are. A pure rename keeps behaviour identical. Splitting it into date, export and text helpers would be cleaner, but that is a bigger, riskier change, and this one only fixes the naming.

Every import and call site has to move: ActivityCalendar, ActivityMain, ActivitySearchDairy, ActivityCloudSync, EntryAdapter, ExportTest, and probably other places I still need to search for, such as the add-entry and view-entry screens. Any reflective or manifest references to the old name also need a check. The existing ExportTest should pass unchanged once it calls AppUtils. It covers single-entry output with and without rail_time, and saveEntries ordering newest first. That confirms the rename changed nothing observable.